The prepare-lesson flow test checks that the lesson file downloads as a PDF, but it never checks the preview the teacher then sees. The preview could point at the wrong page, lose the lesson's address, or reference PDF.js scripts that are not packaged, and the test would still pass. The test should confirm that the preview opens the packaged viewer page with the lesson's address, and that the scripts the page loads exist in the app's assets.

Today the test opens the lesson content and clicks the bottom button with a raw performClick until displayAll is visible and the button is disabled. Then it waits for exactly one .pdf file in the data directory. Nothing checks the display WebView. The retry loop also calls performClick directly. The same test uses the shared click helper for prepare_record, and that helper probably steps past a click debounce window, so I will use it in the loop as well so repeated clicks are not swallowed.

For the preview I will read the WebView's last loaded URL through Robolectric's shadowOf. Robolectric does not render HTML or run scripts, so I can't check that the PDF actually draws. What I can pin down is the contract. The URL must be file:///android_asset/index.html with the lesson address as the query, matching http://127.0.0.1:8041/ followed by a non-space path, and I will put the URL in the assertion message so a failure shows what was loaded. Then I will read index.html from the assets and check that it references pdfjs/pdf.min.js and pdfjs/pdf.worker.min.js as quoted strings. Each of those assets must also open and be non-empty. Matching the quoted path avoids false hits on similar names.

This covers three ways to break the preview: a bad URL, a renamed script, or a missing PDF.js file. None of them would show up in a check of the downloaded PDF alone. It needs the shadowOf static import and the WebView import.